Building field sections with a bare null for an optional argument no longer resolves cleanly now that the section class accepts more argument shapes. The AABB section of the element property panel must still build and behave exactly as before: three columns, no constraints, the dimensions, max-point and min-point fields.

The AABB section in the element panel is built with `PM_FieldSection(title, 3, null, descriptors...)`. The bare null stands for "no constraints". This only works while exactly one constructor can take a null in that position. `PM_FieldSection` is probably getting another constructor whose third parameter is a different reference type. Once it does, javac can no longer pick one and reports the call as ambiguous. The same problem shows up in `PM_Base`, where the header and footer sections now pass `(RvTranslation) null` as their title. The body call there still passes a plain null, so I need to check whether that call still resolves.

The fix is to cast the null to `RvConstraints`. That pins the call to the constructor it already used, so nothing changes at runtime. I prefer this over adding a constraints-free overload or passing a dummy `RvConstraints`, because either of those would change behaviour or widen the API. I should search for other calls that pass null into `PM_FieldSection` and fix them the same way. A test should check that the AABB section still builds with a null constraint, three columns, and its three descriptors in the same order.